When the fallback system-ability query returns a response that is incomplete or unexpected (for example a missing body, content or ability section), the device check throws inside the observer and the caller never hears back. The listener should always receive a result. A malformed response should be reported as an error through the usual channel, not lost, so that callers are not left waiting forever.

Today `FallbackAbilityObserver.onNext` reads `systemAbilityInfoResp.getBody().getError()` straight away. It then checks `isNoSupportEncryptProtocol`, sets the CGI type to 2, and on success walks `getBody().getContent().getSystem().getAbility()` to build the transparent base data before calling `handler.checkDevice`. Any of those getters can probably return null on an odd response, and `convertToTransparentAbility` may throw on its own. When something throws in `onNext`, `observer.listener` is never called, so the flow that started the check hangs. `CgiTypeObserver` already wraps its body in a try/catch, but it only logs "checkCgiType fail". That path needs the same fix.

I'll wrap the whole body of `onNext` in a try/catch and pass the exception to `observer.connector.reportError(e, observer.listener)`. In `CgiTypeObserver` I'll add `connector.reportError(e, listener)` next to the existing log. Reusing `reportError` seems better than building a `QvResult` with an ad hoc code here, since it keeps error mapping in one place. Null-checking each getter instead would scatter checks and still miss exceptions thrown inside the conversion. I need to confirm that `reportError` does not throw and that `observer.connector` is always set. One edge case is an exception thrown from inside `checkDevice` or from the listener callback: it will now be reported too. That could notify the listener a second time, so this is worth a look. A test should feed a response with a null body, and one with null content, and assert that the listener gets exactly one error result.